The review screen's stage selector is wired to a view-model method named selecionarEstagio, but CalendarViewModel now exposes stage selection as selectIndex. Tapping a stage should select it on the board, and the bound reference should name and dispatch to the real method. The local unit value in the composable should also be typed as kotlin.Unit.

In ReviewScreenContent the stage selector gets its onSelect from a remembered FunctionReferenceLambda bound to stageViewModel. It is built with arity 1, owner CalendarViewModel, variant 5, and the name "selecionarEstagio" with signature "selecionarEstagio(I)V". The shared FunctionReferenceLambda dispatches variant 5 to CalendarViewModel.selectIndex, and SelectStageLambda calls the same method. So the name and signature metadata here disagree with what is actually invoked. That matters because equals and hashCode compare name and signature, so references built elsewhere for the same method would not match this one. I change both strings to selectIndex and selectIndex(I)V. I keep the arity, flags, variant and the rememberedValue/changedInstance caching as they are. I am not adding a separate lambda class, since variant 5 already exists for exactly this purpose.

The local unit is assigned UnitResult.INSTANCE, but the dispatch classes now return kotlin.Unit.INSTANCE. I declare unit as kotlin.Unit and still need to check that UnitResult.INSTANCE is assignable to that type. A test should check two things: invoking onSelect with an index calls selectIndex, and the reference compares equal to another selectIndex reference on the same receiver.